ContentSwitcherView reads its item gravity and item background type from XML attributes, but the TypedArray it obtains each time is never recycled. Every inflated switcher therefore leaks a pooled attribute array. The arrays should be released after reading, even when a read fails.

Both readItemGravity and readBackgroundType call context.theme.obtainStyledAttributes with StyleableIdHolder.ContentSwitcherView, read a single int, and return without calling recycle. TypedArray instances come from a shared pool and are meant to be handed back once read. Skipping that wastes them on every construction and can trigger StrictMode or lint complaints. I'll wrap each getInt in try/finally and recycle in the finally block, so the array is released even if getInt throws.

In readBackgroundType the int flows into a second let that calls BackgroundType.Companion.valueOf. I'll keep the recycle inside the first let, so the array is already recycled before valueOf runs. That way an unknown value, which the comment says makes valueOf throw, still leaves the array recycled. Kotlin's `use` on TypedArray only works on newer API levels, so try/finally avoids caring about minSdk. A test should check that inflating with a missing attribute still gives gravity 0 and an EMPTY background.